The icon composables in the design-system module are written against helpers with unclear names instead of the standard Jetpack Compose APIs, and their signatures no longer match how the rest of the module calls them. Buttons and the social button pass the icon token under the parameter name `token`, and the top app bar builds its icon token from an icon asset, a tint and a frame height. I want `Icon` and `IconWithoutTint` to use plain Compose types and to accept what those callers pass, so the module builds and reads consistently again.

Right now `Icon` and `IconWithoutTint` take a `modifier` typed as `g_2` with default `g_2.z_3`, plus an `iconToken: IconToken`. They size the icon with `y0_2.s(modifier, iconToken.frameHeight.size.unwrap())`, load the painter through `s1.c_2.d(...imageResId)`, and get the unspecified tint from `f1_2.b.e()`. None of these names says what it does. Meanwhile `Button` calls `Icon(token = it)`, `ButtonSocial` calls `IconWithoutTint(token = icon)` and takes an `IconToken2`, and `TopAppBarToken` builds `IconToken2(IconToken.IconAsset01, Tint.TintColor1, FrameHeight.FrameSize4)`. The icon file has to line up with those callers.

I'll switch to `Modifier` with a default of `Modifier`, size with `modifier.size(token.frameHeight.size.value.dp)`, load the painter with `painterResource(token.icon.asset.image)`, and use `Color.Unspecified` plus `toColor()` for the tint. This follows the same `.value.dp` and `toColor()` conventions the button files are moving to. I'll rename the data class to `IconToken2` and make its `icon` field an `IconToken`, because that is the shape `TopAppBarToken` constructs. I'll keep the `FrameHeight.FrameSize2` default.

Some details I need to keep straight. The caller's modifier is still applied before the size. The tint choice keeps the same branch structure, so `tinted` picks `Color.Unspecified` exactly as before. `IconWithoutTint` always passes `Color.Unspecified`. I need to confirm that `IconToken` now exposes `asset.image` and that `size.value` is a number that `.dp` accepts. Other call sites that still use `iconToken =` or construct the old `IconToken(...)` probably need updating too. A test or preview should check three things. The rendered size should match the token's frame height. The token's tint should apply only when `tinted` is false. `IconWithoutTint` should leave the drawable's own colors untouched.